The border classes each take their colors and their one-pixel line drawing from different places. BevelBorder reads colors from a separate theme wrapper and draws lines through its own line helper, while other borders use yet other helpers. The bevel should take its colors from the active Metal theme directly and share one line-drawing routine with the rest of the borders. That way all borders follow the current theme in the same way and there is one implementation to maintain.

BevelBorder paints a dark outline with drawRect inside the given bounds. It then draws a highlight line down the left and across the top, and a shadow line down the right and along the bottom, each one pixel inside the outline. The colors come from ThemeColors (primary control dark shadow, primary control highlight, control shadow) and the lines go through LineUtils. The newer borders, such as MenuBarBorder, ask MetalLookAndFeel for colors and draw single-pixel lines through ColorUtils.drawHorizontalLine and drawVerticalLine, which fill a 1-pixel-thick rectangle. Keeping two color sources and several line helpers invites drift. So I am pointing BevelBorder at MetalLookAndFeel's same-named static getters and at ColorUtils. I am not keeping a wrapper, because the theme getters already return the current theme's colors.

The geometry and the translate/restore in the finally block stay as they are, and so do the coordinates and lengths. The only risk is that ColorUtils's line helpers draw differently from LineUtils's. Both take x, y and a length, so pixel coverage should match, but I still need to check this. After the switch, any remaining users of ThemeColors and LineUtils need a look before those classes can go. A test should paint the border into an image under a known Metal theme. It should check the outer rectangle, the left and top highlight pixels, and the right and bottom shadow pixels, and that the corners at (1,1) and (width-2,height-2) keep their current colors.